The event-info screen builds its event-fetch callback with a factory named as if it handled login, and some callback parameters are named `code` although they carry the whole response object. These names mislead anyone reading or debugging the screen. I want them renamed to say what they really handle, with no change in behaviour. The friend-info screen has the same naming problem and should get the same cleanup.

In EventInfoActivity, the listener passed to HttpRequest.getEvent comes from createLoginResponseListener, a name that looks copied from a login screen. It actually returns a ResponseXListener<EventStatus> for the event load. Lower in the class, the onError and onFail overrides of another listener take a BaseObject named `code`, and onFail reads `code.errmsg` from it. The object is the full response, not a status code, so I'm renaming it `data`. I'm renaming the factory to createEventResponseListener and updating its one call site in the setup method, the place that also shows the loading dialog. This is a pure rename. Every callback still calls DialogHelper.removeLoadingDialog, and onFail still shows errmsg through ToastHelper.showShortError. The onError path keeps its fixed message, because changing that would be a behaviour change and is out of scope here.

The factory is private, so no other class should depend on its old name. A quick search for any remaining reference is still worth doing. The same cleanup fits FriendInfoActivity, where createLoginResponseListener becomes createInfoResponseListener and the `holder1` variable becomes `holder`. There is no new behaviour to test. The checks are that everything compiles and that loading an event still dismisses the dialog and shows the onFail errmsg as it does today.